The root view's error reporting can itself crash. When the engine is missing or inactive, or when an exception is caught later, the code that reports error 2101 or 2102 to the registered listener can throw a NullPointerException if the weak reference to the engine or to the running app is null. Reporting should never crash. It should still reach the listener, passing null for whatever is missing.

The first reporting path runs when engine is null, or engine.get() is null, or the engine is inactive. Inside that branch the code calls engine.get() and runningApp.get() directly. So when the guard passed because engine itself was null, the call to the listener throws. The try around it probably swallows or misreports that, and the listener never gets error 2101. runningApp is dereferenced without a null check too. The second path, for 2102, has the same problem with this.runningApp.get() and engine.get(). It also calls engine.get() three times, so the weak reference can be cleared between the isMainEngine check and the value passed to the listener.

I'll read each reference once into a local, treating a null reference as a null value. Then I pass that local both as the engine argument and to the isMainEngine check. This keeps the engine seen by the listener and the main-engine flag consistent. For 2102, the existing buildRunningApp fallback still applies when the unit comes back null. A test should build the view with a null engine reference and a null runningApp reference. It should check that onException is called with a null engine and isMainEngine false, with no exception thrown, on both the 2101 and the 2102 paths.